The default config file that the mod writes on first run should be compact, single-line JSON, with entries like "maxHearts":20 and no spaces or indentation. Today it is pretty-printed, which does not match the compact form that is now expected.

Right now `LifestealConfig.get()` returns the cached instance if there is one. Otherwise it builds a pretty-printing Gson through `GsonBuilder`. It reads and parses the file when it exists. When it does not, it creates a default `LifestealConfig`, makes the parent directories and writes the pretty JSON. The pretty printing is the only reason for the builder. If I use a plain `new Gson()` for both reading and writing, the output becomes compact, the `GsonBuilder` import goes away, and parsing behaves the same, because Gson reads either layout.

While I'm in here I'll flatten the branch. The existing-file case returns directly, the default case creates, writes and returns, and the trailing `return instance` is no longer needed. The `IOException` to `UncheckedIOException` wrapping and the caching stay as they are. Old pretty config files already on disk still load fine. The datagen test should now check that the file contains "maxHearts":20 with no space after the colon.